On the recharge screen, the amounts and the payment channels are requested together. If the amounts come back first and the user picks one, the channel popup opens with whatever channels have arrived by then, often none. Channels that arrive later never reach it, so the user cannot pick a way to pay. An open channel popup should show the channels as soon as they arrive.

Tapping the button calls showLoading and asks the presenter for both lists. Only showRechargeTypes hides the loading indicator and opens the popup. Today showRechargeChannels just stores the data in rechargeChannels, and a failed load keeps the previous list. Once the channel popup is built from a null or old list, nothing updates it. So when the channels come back after the user has picked an amount, the popup stays empty. The fix is for showRechargeChannels to push the new list into rechargeChannelPopup when it exists, through setData with rechargeChannels and selectedRechargeType. I prefer this to holding the popup back until both responses arrive, because that would change when the loading indicator hides.

If no popup exists yet, the stored list is used as before when the popup is built. I should check that setData copes with the list being null and that the popup is probably safe to refresh while it is showing. I also update the comment in onSafeClick. The test sends the amounts, picks one, waits for the channel popup (sj) to show, then sends the channels. It checks that uj is GONE and that sj is still VISIBLE.